The photo viewer has three bugs. The dimmed backdrop behind the bottom sheet menu fades the wrong way as the sheet slides. Downloading a non-http, non-gif image rewrites the stored image path, so a second download gets the download prefix twice and fails. Tapping like leaves the activity's like state stale. I want the backdrop fade, repeated downloads and like state to behave correctly.

In the bottom sheet slide callback, `interpolateColor(slideOffset, transparent, background_color)` gets the raw slideOffset. For a hideable sheet moving between hidden and collapsed, the offset runs from -1 to 0, so passing it straight in puts the fraction outside the range the interpolation probably expects, and the tint does not follow the sheet. Using `1 + slideOffset` maps that span onto 0..1: fully transparent when hidden, full `c_1a000000` when collapsed. If the sheet can slide above collapsed, where the offset goes past 0, the fraction would exceed 1. I should check whether that state is reachable or whether interpolateColor clamps.

For the download path, the else branch sets `mImgUrl` to `AppConstants.TIMELINE_DOWNLOAD_URL + mImgUrl`. That mutates the field, so a second tap adds the prefix again. If the prefix contains "http", the next tap takes the first branch with an empty extension instead. A local `downloadUrl` keeps the field untouched. The like callback updates the drawable and `localCount` but never `mIsLike`, so any code that reads `mIsLike` later sees the old value. Setting it in both branches keeps it in sync with what the server returns. Tests should cover: backdrop color at offsets -1 and 0, two downloads producing the same URL, and `mIsLike` flipping after each like response.